The mapper that turns the analytics domain lesson content into the UI-side LessonContent.Detail needs to match that type's new field names. The Detail type is being renamed alongside other models in this refactor, and the mapper has to follow so the project compiles and each value still reaches the right field.

Today asLessonContentDetail builds LessonContent.Detail using the names interestJa, chapterTitle, braviNoLevelId, unitJa and lessonJa. Detail is moving to interestJp, levelJp, sbLevel, unitJp and lessonJp, probably as part of a wider rename going on across the preview models and curriculum mappers. So I only rename the named arguments here. The sources stay the same: this.interest?.interestJa, this.level?.chapterTitle, this.level?.braviNoLevelId, this.unit?.unitJa and this.lesson?.lessonJa. interestEn, unitEn and lessonEn keep their names. The null-safe calls stay too, so a missing interest, level, unit or lesson still gives null.

The pairings to be careful with are chapterTitle going into levelJp and braviNoLevelId going into sbLevel. The names no longer match, so a test should check each field on Detail and fail if two fields are swapped. Any other callers or tests that build Detail by name still need a look.